ThemeManager, like several other classes, has single-use temporary variables that only pass a value along, plus one redundant `toString()` on a String. Examples are the theme string read from preferences, the profile string built from the preference map, and the `result` flag in the options menu. They add noise without adding meaning. The code should be tidied so it reads directly, with no change in behaviour.

In ThemeManager, the theme lookup reads `sp.getString(themeName, "")` into `v` only to pass it to the ColorProfile2 constructor. The theme-list loop stores `pref.toString()` in `profileString` and then calls `toString()` on that String again. `onCreateOptionsMenu` sets `result` to true, never changes it, and returns it. None of these names are used again, so I can inline each one. The `sp.contains(themeName)` guard, the `PREFIX_PROFILE` filter and the menu entries all stay as they are. Returning the literal `true` keeps the menu behaviour the same. Dropping the extra `toString()` on a String changes nothing.

The same cleanup fits the sibling classes. In ShareManager I can parse the string-list preference inline and assign the export prefix concatenation straight to `result`. In RandomizeActivity I can call `mList` directly. In Scene I can pass `eyeZ` straight to `setLookAtM`. In ImportActivity I can call `getIntent().getData()`, which leaves the `Intent` import unused so it goes. In GradientView I can add the parsed color directly. Evaluation order and exception paths stay the same, because each inlined expression still runs at the same point, inside whatever try block, if any, enclosed it before. There is no new behaviour to test. The existing behaviour worth pinning is that theme profiles and export strings come out unchanged.